CreateCompositionCommand resolves the class for its tracing logger and the class for its page-administration event trigger by looking up hard-coded fully qualified class-name strings at runtime. It keeps the results in mutable static fields. This is fragile, because renaming or moving a class does not break the build, and it is hard to read. The command should instead refer to these classes directly and keep the same logger and trigger behaviour, matching the cleanup under way in the other command classes.

Right now the trcLog initializer checks the static field createCompositionCommandClass. If the field is null, it fills it by calling loadClass with the string "com.ibm.wps.command.composition.CreateCompositionCommand". The pageAdminEventTrigger instance field does the same for PageAdministrationEventListener through pageAdministrationEventListenerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object. Both types are already referenced in this file: the logger names its own class, and the trigger field is declared with the listener interface type. So the string lookup adds nothing, and the compiler never checks those names. I will use CreateCompositionCommand.class and PageAdministrationEventListener.class directly. I could keep the cached fields and just tidy them, but that would leave strings the compiler cannot check. Class literals are the idiom the sibling commands are moving to.

After that I can delete the two static Class fields and the loadClass helper. navigationNodeClass is declared next to them, so before deleting it I need to check that nothing in this file, or elsewhere in the package, still reads it. These fields and loadClass are package-visible, so I should also search the package for outside callers. The failure mode stays the same: a missing class still ends in NoClassDefFoundError, now raised by the JVM. A test should show two things. The logger obtained for CreateCompositionCommand.class should be the one used for tracing. EventBroker.getTrigger should return a PageAdministrationEventListener trigger that fires the created event at the end of execute.